MainActivity exposes many duplicate entry points that do the same thing: several alias methods for opening a profile, showing clips, going back and showing login, plus duplicate fields. Callers pick different names at random. Collapse each action to one canonical name so the navigation API is easy to follow.

Today MessagesFragment calls openProfile for a mention and openHashtag for a hashtag. Meanwhile other fragments reach the same clip screen through showClips, openClips, showClipGrid or openSearch. In MainActivity those aliases only forward to navigateToClips. Likewise navigateUp, goBack and popBackStack forward to navigateBack, and showLogin, showLoginPrompt and openLogin forward to showLoginSheet. The fields session and updateManager mirror viewModel and appUpdateManager. Keeping a single name per action means every caller has to move to it. So MessagesFragment switches to showProfile and navigateToClips, and ProfileFragment, CommentsFragment, ChallengeFragment, ClipPlayerFragment and the click listeners switch as well. I also update the comment that names openHashtag.

Behaviour must not change. The tag list still gets the stripped text, and navigateToClips still receives the full "#name". The substring(1) on an empty string still throws, as before. The loggedIn rename in the view model also needs a look wherever isLoggedIn was read. A build is the main check: any leftover caller of a removed alias fails to compile. A test could probably assert that a hashtag click navigates to the clips action with the stripped tag in "hashtags".